Several screens open their shared preference files with a bare 0 as the mode, and some intents use raw numeric flags. Readers must remember what these numbers mean, and some comments exist only to explain them. Use the named framework constants so the intent is clear without comments.

In BusinessHomeFragment, userPrefs and businessPrefs come from getActivity().getSharedPreferences with mode 0 for the "userDetail" and "BusinessDetail" files. A 0 means nothing to a reader unless they already know it is the private mode. The same literal appears in many activities and fragments, and several of them carry comments saying "Mode 0 is MODE_PRIVATE" only to explain it. This is a readability fix, not a behavioural one. Context.MODE_PRIVATE has the value 0, so the files opened and their contents stay exactly the same.

In a fragment there is no inherited constant, so I need to import android.content.Context and use Context.MODE_PRIVATE. Activities can refer to MODE_PRIVATE directly. The explanatory comments elsewhere should lose their mode note, but the ordering remarks stay. The same idea applies to the raw intent flags in the menu fragment. A test should confirm that stored values such as busi_access_key still read back unchanged.